The payment web view for gift cards has several problems. When the session times out, no timeout dialog ever appears, and if it did, its button would close the wrong dialog, so the user is never sent back. The screen stays forced on after the user leaves the payment page. Logs print the encrypted request value and the full post body. A missing encrypted value can cause a failed post, and a failure while preparing the payment leaves the user stuck with no way to retry. Each case should fail visibly and recoverably.

Right now `showTimeoutDialog` builds a `SingleButtonDialog` from `GiftCardApp.mainAppContext`, sets a callback and `setCancelable(false)`, and then never calls `show()`. So the timeout path does nothing the user can see. Even once it shows, its callback dismisses `singleButtonDialog`, a different field, so `timeoutDialog` would stay on screen while `navigateToBack()` runs. I'll build the dialog from the fragment's `context` field, since an application context is probably not fit to host a dialog window. The callback will dismiss `timeoutDialog` itself, which is effectively final, so the anonymous class can capture it. Then I'll call `show()`. The title string can keep coming from the app context because it is only a resource lookup.

The teardown method that cancels `countDownTimer` leaves the window flags alone. I assume `FLAG_KEEP_SCREEN_ON` is set somewhere while the payment page is open, though I still need to check where. If so, the activity keeps the screen awake after the user leaves. I'll clear that flag there, guarded by `getActivity() != null`, because the fragment may already be detached during teardown.

In `onPostExecute` the debug logs print `encVal` and `postData` in full. Neither belongs in logcat, so I'll log only whether each one is null. That keeps the diagnostic signal without the content. `encVal` stays null when `encReq` is null or encryption returns nothing, and `URLEncoder.encode(null, ...)` would throw. So I'll build `postData` only when both the request URL and `encVal` are present. The `postData != null` check and the `postUrl` call sit inside that same `if`, so the post is skipped along with it.

In the catch block that records to Crashlytics and then returns "", the user currently gets no feedback. I'll call `showSingleButtonDialog` with `retry_message`, "Retry" and mode 1, guarded by `getView() != null` so nothing is shown once the view is gone. I still need to confirm that this method runs on the main thread; if it is a background method, the dialog call has to be posted to the UI. Tests should check four things: a timeout shows the dialog and its button dismisses it and navigates back; leaving the page clears the keep-screen-on flag; a null `encVal` posts nothing and doesn't crash; and an exception in that step shows the retry dialog.